The app object's accessors and the adapter API have been reorganized. Connectivity and server-action registration now live on the auth manager, and profile item adapters come from the popup manager. This pager fragment still calls the old names, so it no longer builds against the new API. It needs to work with the reorganized API and behave as before. The profile loads only while connected, server actions stop when the fragment stops, photo clicks still reach the listener, and added photos and videos still appear in the pager with an updated counter.

Right now the fragment asks getNetworkManager().isConnected() before calling refreshProfile, and its comment says an offline view stays unbound until a chat update arrives. In its stop path it calls unregisterServerActions on the network manager and then restores the fullscreen chrome. It builds its adapter through getAdapterFactory().createProfileItemAdapter and wires clicks with setPhotoClickListener. All of these names have moved. Sibling fragments such as the private chat list and the notification list are switching to getAuthManager() for isConnected, register and unregister, and to getPopupManager() for adapter creation, so this file has to follow.

I'll update each call site directly and not add forwarding methods on the app class. That keeps one vocabulary across fragments instead of two. The connectivity guard keeps the same shape, so offline behaviour stays as it is. Server-action unregistration becomes getAuthManager().unregister(this), the same form the other fragments use. I still need to check that whatever registers this fragment, probably in onStart, uses the matching register call on the same manager. Otherwise it would be unregistered from something it never joined.

The adapter side needs the most care. createPagerAdapter returns a ProfileItemAdapter from the popup manager's newProfileItemAdapter, and the click hook is now setClickListener. onPhotoAdded and onVideoAdded also call adapter methods, and I have to confirm which renamed methods insert items. A handler named "added" must still add to the pager before updateCounter runs, not drop the item. Tests should cover four things: no refreshProfile call while disconnected, unregistration on stop, the click listener reaching the adapter, and the item count going up after a photo or video is added.